Building the project gives "parameter 'resources' is never used" warnings for the PinyinConverter functions and the jpinyin dictionary loader in ChineseHelperSetup. The resources argument has to stay so callers don't change. I want these warnings gone so the build output is clean, and the KDoc for convert should describe its output more clearly.

Now that jpinyin reads its dictionaries from its own classes, PinyinConverter.prepare only forces PinyinHelper to initialize with Class.forName. PinyinConverter.convert just hands off to PinyinHelper.convertToPinyinString with text, separator and format. ChineseHelperSetup.load does the same for ChineseHelper. None of them reads the Resources argument anymore, so the compiler flags it. I could remove the parameter, but then every call site would have to change. It would also drop a hook that may be useful again if a dictionary ever comes from app resources. So I'm keeping the signatures and putting @Suppress("UNUSED_PARAMETER") on each function. That keeps the suppression local instead of file-wide.

While I'm in convert I'll reword its KDoc. It should say that non-Chinese text is kept as is and that separator goes between characters. Behavior doesn't change, so no new test is needed. The existing conversion tests should still pass, and a rebuild should show the three warnings gone.